The course search screen refers to several things under names that do not match what the toolbar support library, the search view library, our course adapter and our API service interface actually provide. The toolbar setup calls methods named `n` and `o`, and the search listeners are written against types and methods such as `d_2`, `f_2`, `a`, `b` and `c`. The screen probably does not build, and its intent is hard to read. The same pattern appears on other screens.

The course search screen should build against the real public names and keep its current behaviour: a toolbar back arrow, new courses and categories loading, and searching and clearing a search that toggle the right layouts.

Today `CourseSearching.onCreate` sets up the toolbar through `getSupportActionBar().n(true)` and `.o(true)`. The intent is clearly to show the home/up arrow, so these map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Once `loadNewCourses` succeeds, it attaches two anonymous listeners to the `SimpleSearchView`, written against `SimpleSearchView.d_2` and `SimpleSearchView.f_2` with single-letter callbacks. Those names are unclear and almost certainly not what the library exposes. The query listener's three callbacks correspond to submit, text change and cleared. The view listener's four callbacks correspond to shown, closed, shown-animation and closed-animation.

The fix is to rename each type and method to its public counterpart, `OnQueryTextListener` and `SearchViewListener`, with `onQueryTextSubmit`, `onQueryTextChange`, `onQueryTextCleared`, `onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation` and `onSearchViewClosedAnimation`. Each body must stay in the same slot. In the old code `c()` on the view listener shows `coursesList` and hides the search layout, which fits the shown-animation callback. `d()` restores the search and category layouts, which fits the closed-animation callback. Mapping by position rather than guessing keeps behaviour identical. I considered rewriting the listeners as lambdas or moving them out of `onResponse` so they are not re-attached on every load. That is a separate change, and the existing comment says listeners are re-attached on each load or refresh, replacing the old ones. I keep the structure as it is.

The submit handler assigns a fresh list to `courseAdapter.courseList`. It deliberately points the adapter at a new list so the shared `newCourses` list is never modified by filtering. The adapter's field is `items`, so I switch to that. I still need to check that `items` is accessible from this package and that `notifyDataSetChanged` keeps working against it. The invariant that filtering never touches `newCourses` must survive the rename.

The service calls also use names that don't match the interface. `getNewAddedCourses` becomes `getNewAddedCourse`, and `getCategories` becomes `getCategory`. `TopCategory` calls `getTopCategory` for what looks like the same `Categories` model. I need to confirm in the service interface which endpoint this screen really wants. Picking the wrong one would compile but load a different category set.

Other screens share the same problems and get the same treatment:
- `TopCategory`, `TutorFollowingList` and `StudentPromo` have the same toolbar calls.
- `TopCategory` has the same search listeners.
- `StudentPromo` calls `Snackbar...k()`, which becomes `show()`.
- `VideoChapter` has a stray `new RecyclerView.f_2()` that does nothing useful and can go.
- Several screens need their service calls renamed.

Anything else calling the service under the old names will need the same sweep.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test on this screen should check that:
- the up arrow is displayed;
- submitting a query hides `searchLayout` and `categoriesLayout` and shows only matching courses;
- a second search still runs over the full course list;
- clearing the query or closing the search view hides `coursesList` and brings the other layouts back.